The webview data classes serialize with Gson but annotate their fields through an unclear import, `com.google.gson.q.c`, used as `@c("...")`. It is hard to read and ties the code to an oddly named type instead of Gson's public annotation API. These models should use Gson's standard, documented field-naming annotation, while every JSON key stays exactly as it is now.

Right now every JSON model in the webview data classes marks its fields with `@c("...")`, imported from `com.google.gson.q.c`. That covers the `Request`, `Result` and `TrackParams` nested classes in `RedirectableRequestEntity`, along with `EventCallback` in `WebEventManager` and `SecurityCenterData`. The name tells a reader nothing, and it depends on a package path that is not part of Gson's public API. Gson's public way to give a field its JSON key is `com.google.gson.annotations.SerializedName`. I'll swap the import and each annotation for that one and keep every string argument as it is. The keys must not change at all, and some differ from the field names, for example the field `callback` maps to "callBack". Defaults such as `contentSizeLimit = 1024 * 1024L`, `redirectLimit = 20` and `statusCode = -1` also stay untouched.

The same import probably shows up in more model classes across the project, so I need to search the whole codebase for `com.google.gson.q.c` and treat every hit the same way. Leaving one behind would keep the odd dependency alive. Any keep rules for the annotation also need a check. For tests, a round-trip of each model is enough. Parsing a payload that uses "callBack" should fill `callback`, and serializing a default `Result` should produce "statusCode": -1 and "redirectCount": 0 under the same keys as today.